When I pick a profile picture from a gallery or file app that doesn't go through the MediaStore, the New screen can crash. It should not crash in that case. If the chosen picture has no usable file path, the screen should keep its current picture.

Right now, when onActivityResult gets SELECT_PICTURE, it passes the returned Uri to getPath. That runs managedQuery for the MediaStore DATA column, then calls getColumnIndexOrThrow and moveToFirst and reads the first row. The result feeds onUpdateUI and later makeThumb. A content provider outside the MediaStore can return a null cursor, a cursor with no DATA column, or an empty cursor. Each of these leads to a crash: a null dereference, the throw from getColumnIndexOrThrow, or a read with no row to read. I'm making getPath return null in all three cases. The caller then returns early, before the redraw, so the existing picture and the text already kept in mProfile stay as they are.

I'm checking for the missing column with getColumnIndex instead of catching the exception from getColumnIndexOrThrow. A non-negative index is a cheap, explicit test.

Some things stay open. A row can exist while its DATA value is itself null, and that probably also reaches the null return. Other callers of getPath, if there are any, need a look for null handling. A test should feed in a Uri whose cursor has no DATA column, and also one with zero rows, and check that there is no crash and the old picture stays.